The generated data binding classes, including the one for the dialog_feed_choose_image layout, import their nullability annotations and their default-component lookup from a package called `unnamed`, whose types are `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Lint, the IDE and Kotlin callers do not treat these oddly named annotations as nullability hints. The classes also depend on a helper that is not part of the data binding library. The bindings should use the standard AndroidX nullability annotations and the data binding library's own default component. Their public `bind` and `inflate` methods should keep the same signatures and behaviour.

Today DialogFeedChooseImageBinding marks its six view fields and the parameters and return values of its `bind` and `inflate` overloads with `@NonNull2` and `@Nullable2`. Those views are camera, galery, imgclose, llCamera, llgallery and tvHeader. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and pass it on to the deprecated overloads. Those overloads take the component as a plain `Object` and call the inherited `bind(component, view, R.layout.dialog_feed_choose_image)` or `inflateInternal(...)`, then cast the result. The purpose of the `unnamed` package is unclear. What matters is that tools do not recognise its annotation names, so the nullability contract these classes state has no effect for callers.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in every place the old annotations appear. I also want the default component to come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the call the data binding library itself provides. The other option is to keep the holder class and only swap the annotations. That would leave the bindings tied to a side package for something the library already supplies, and the two sources of a "default component" could drift apart. Whether the holder ever returned anything other than the library's default probably needs a quick look before I drop it. If it did, the change would alter which component reaches `inflateInternal`.

Overload resolution should not move. `getDefaultComponent()` returns a component object that fits the `Object component` parameter. So `bind(view, ...)` still picks the two-argument static `bind(View, Object)`, and `inflate(inflater, ...)` still picks `inflate(LayoutInflater, Object)`. Neither call can collide with the inherited three-argument `bind(Object, View, int)`. The casts, the layout id, the null root with `false` in the parent-less `inflate`, and the `@Deprecated` markers all stay as they are. Field names stay as they are too. The class comment notes that galery and llgallery must match the view ids exactly, so I will not rename them while I am in this file.

The same swap applies to every other binding class that imports from `unnamed`. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding follow the identical pattern. Some of them call `ViewDataBinding.<T>inflateInternal` and `ViewDataBinding.<T>bind` instead of casting. That difference is harmless, and I leave each file's existing style alone. After that I need to search the project for any remaining imports of `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. I also need to confirm that the AndroidX annotation artifact is on the module's classpath, which it probably already is through the data binding dependency.

One edge case is Kotlin code calling these methods. With real nullability annotations, a call that passes a nullable `LayoutInflater` or `View` may now produce a warning or error where it compiled silently before. Those call sites should be checked and fixed rather than the annotations weakened. `root` and `component` remain `@Nullable`, so passing null there stays legal.

A test should inflate dialog_feed_choose_image through `inflate(LayoutInflater)` and confirm that the binding's root is detached. It should also confirm that all six fields are non-null. A second check should bind an already inflated view with `bind(View)` and get the same fields. Repeating this for the login, stats-edit and toolbar bindings guards the shared pattern. Finally, the build should fail if any source still imports from `unnamed`.